The address screen uses raw integers like 2131165505 and 2131427358 as resource IDs for its layout, the disabled-button drawable and the refresh-message string. The meaning is unreadable and breaks if resources are renumbered. It should refer to these resources by name, matching the other activities.

In AddressActivity, three places pass bare numbers where resource references belong. The first is getLayoutId. The second is the drawable set on ship_select_btn when getAddressCount() equals "0". The third is the string resource that refreshOshiList compares against event.getMessage(). These integers only hold for one particular build's generated R class. Any added or removed resource can shift them, and then the screen loads the wrong layout, sets the wrong background, or ignores refresh events without any error. The fix is to use R.layout.activity_address, R.drawable.bg_submit_off and R.string.refresh_oship. The sibling screens use bg_submit_off and refresh_oship for the same numbers. I'm not adding constants or a lookup table, because the generated R class is already the right source.

Behaviour must stay the same. The disabled background, the refresh-message match and the rendered layout should all match what they are today. R probably needs importing if it isn't already. I should also check that each name resolves to the resource the number pointed to. A practical check is a build, then posting the refresh event and confirming initData reloads.